In the game prefecture list, a video item whose author (member) is missing makes the list crash when the row is bound. The server can send such items, so one ownerless video stops the whole prefecture from showing. Such a video should still be listed: no author name, the default avatar, and no avatar widget. Posts keep their current behaviour.

In the adapter's video branch, the bind code calls videoInfo.getMember().getAvatar() to load the circle avatar. It also calls getMember().getAvatarWidget() to decide whether to show iv_avatar_weight. Neither call checks for null. The comment above the type branch says only the video caption's name part handles a missing member, so a video with no member probably throws a NullPointerException at the avatar line. I guard both uses. For the avatar, I pass null to GlideUtil.loadCircleImageView when there is no member; I expect that to give the default avatar, but it still needs a check. For the widget, I add a member-null check to the existing condition, so the else branch hides the widget view. I am not adding a placeholder member object, because that would hide the missing data elsewhere. The post branch still needs a member, and I am leaving it alone. I update the comment to say this.

A test should give the list a single type-0 item whose video has no member. After the activity settles, it should assert that the row's cl_video is visible. Because video rows may start playback, the test teardown should release the players so they do not leak into the next test.